Several data-binding classes, including the sign-success dialog binding, hard-code the variable id 26 for viewModel and the field id 0 for "all properties". These numbers silently go wrong whenever the generated BR ids shift, for example after a layout variable is added. The result is that setVariable rejects the view model or change notices stop triggering rebinds. The bindings should follow the project's BR ids so they stay correct as variables change.

Right now setVariable in SignSuccessDialogBinding accepts only the literal 26. It casts the value to SignSucDialog and otherwise returns false. setViewModel marks the dirty flag and calls notifyPropertyChanged(26). onViewModelChange only treats fieldId 0 as a change. All three places depend on 26 really being viewModel's id and 0 really being the all-properties id in com.gallania.amazing.BR. Nothing ties them to that class. If the BR ids are renumbered, the binding quietly breaks and nothing fails at compile time. I'll import com.gallania.amazing.BR and use BR.viewModel and BR._all in those spots. I'll update the comments to name the constants instead of the numbers.

The behaviour should otherwise stay the same. Unknown ids still return false, a wrong-typed non-null value still throws ClassCastException, and single-property notices are still ignored. The same hard-coded ids appear in the other binding classes, such as SuccessDialogBinding, ItemHelpPayBinding, ItemChargeGoldBinding, ItemOrderBinding and ItemOrderGroupFooterBinding. They need the same treatment, and any remaining ones should be searched out. A test should set the view model through setVariable(BR.viewModel, …) and confirm it returns true. It should also confirm that an unrelated id returns false and that a BR._all notification marks the binding dirty.